Some small bits of LivePlayerFactory are noisier than they need to be. The player-release check wraps its argument in extra parentheses. The removal log reads the map size into a one-use local first. getInstance qualifies the nested holder with the outer class name. These should be tidied for readability, with no change in behavior or log output.

While removing live infos, the factory checks FP.empty((player.getAllLiveInfo())) to decide whether to stop, release and drop the player. The inner parentheses do nothing. At the end, removeLivePlayer copies mLiveInfoLivePlayerMap.size() into a local named size, used only once, just to pass it to MLog.info. getInstance returns LivePlayerFactory.Holder.INSTANCE, which is probably a nested holder of this class, so the outer qualifier is redundant inside the class.

I'll drop the extra parentheses, inline the size call into the log statement, and reference Holder.INSTANCE directly. I'm keeping the log format string and arguments the same, so the output doesn't change. The size is still read at the same point, after the loop, because it is only evaluated when the log call runs. None of this changes behavior, and I don't expect other files to need edits. A meaningful new test seems unlikely. Existing tests covering player release when the last LiveInfo is removed, and singleton identity from getInstance, should keep passing unchanged.